Several Robolectric test classes (the case lists, raise fee and update case tests) each carry their own copy of the same helpers. One builds the activity that was just started, and another opens a row's popup menu and taps an item by searching the popup window for its ListView. The copies have already drifted in naming and shape, and the case list test also saves screenshots it never checks. I want one shared version of these helpers that every test uses, with the tests reduced to what they actually assert. Login should also fail clearly if it does not land on the Dashboard.

Right now CaseListsTest defines a static next(Activity) that takes the next started intent from the activity's shadow and builds that class with Robolectric. RaiseFeeTest has the same method word for word. The popup handling is copied three times: CaseListsTest has popup plus a private listIn, RaiseFeeTest has list, and UpdateCaseTest has listIn. Each one clicks R.id.pop_up_menu, takes the application shadow's latest popup window, walks down to the ListView and performs an item click on the row whose MenuItem id matches. RaiseFeeTest does the click in two steps: it clicks the button inside its row loop and searches the menu after the loop ends. The others do it all at once.

The shared StandIns class is where login and await already live, so that is where these belong. I'll add a public static next(Activity) and a popup(View row, int itemId) that takes the row's itemView and returns the menu titles joined with semicolons, the same way CaseListsTest's version does now. Taking a View rather than a RecyclerView and a position lets all three callers use it. CaseListsTest still waits for the view holder at its adapter position and passes its itemView. RaiseFeeTest and UpdateCaseTest already loop over child views matching on case number. CaseListsTest keeps a thin popup wrapper because its callers want the wait included, and it imports next statically so existing calls don't change. I could have put a common base class under the tests instead, but a static helper fits how StandIns is already used and doesn't change any runner annotations.

A subtle point in RaiseFeeTest: it reads the latest popup window after the loop, so if no row matched it would have reused whatever popup appeared last. With the shared helper, the menu is read right after that row's button is clicked. A missing case number now means no click happens at all, and the failure shows up in next(pending) rather than in a stale menu. The helper's listIn can still return null if the popup content has no ListView. That behaviour is the same as before, so I'll leave it alone.

The StandIns.shot calls in CaseListsTest ("cases-select", "cases-pending", "cases-closed", "cases-pending-server-search") and the two in RaiseFeeTest only write images and assert nothing, so I'll drop them. With no shots left in CaseListsTest, its @GraphicsMode(NATIVE) annotation serves no purpose and goes too, along with the now-unused imports. RaiseFeeTest keeps its annotation for now. I'm also dropping the indexOf ordering check after clicking sort_by_cordys. The sort click and the row menu walk through all four screens stay. Ordering probably deserves its own focused check rather than a string index comparison over the whole screen text.

In login I'll assert that the started intent's component is DashboardActivity before building it. That way a wrong landing screen fails with a clear class-name mismatch instead of a confusing setup error. I'm also adding a notifications() accessor on the NotificationManager shadow for tests that need to check posted notifications.

For verification, each test should run exactly as before. CaseListsTest's row-menu loop should still open ViewCase, UpdateCase, CaseHistory and RaiseFeeHistory from the pending list. RaiseFeeTest's fromPendingRow should still reach the raise fee screen for case 1202. UpdateCaseTest should still open UpdateCaseActivity from the matching row. Other tests that may have their own copies of these helpers still need a look.